The violation result screen is out of step with the violation record model. It reads totals, per-row dates, fines, payment status and the person and occurrence counts through accessor names the record does not have, so the screen does not build. The date row also ignores the result-time label template and shows only the raw value. The screen should show each record's date inside the label template, along with its address, action, points, fine amount, payment status and counts. The header, saved summary and share text should show the correct total points and total fine.

The result list activity takes the first IllegalRecord in illegalList for the summary. It calls getIllegalCount, getTotalScore and getTotalFines to fill the count, score and fine views, to build the cartotal summary string and, when the count is neither "0" nor empty, to build the share text. The row adapter then reads getDate, getAddress, getAction, getScore, getFine, getFeeStatus, getPersonCount and getTimes for each position. The record class exposes different names. Its totals are getTotal and getTotalFee, its date is getDateline, its per-row fine is getAmount, its payment status is getFee, and its two counts are getUserNum and getRecordNum. Seven of the eleven accessors called here resolve to nothing, so the activity cannot compile.

I am mapping each old accessor to the field that carries the same meaning. Total score becomes getTotal and total fine becomes getTotalFee. The date becomes getDateline, the row fine becomes getAmount and the payment status becomes getFee. Person count becomes getUserNum and times becomes getRecordNum. The tricky pair is fee and amount. The adapter puts amount after "罚" and before "元", so amount is the money figure. The status string is the one tested for "已" to choose the paid or unpaid colour, so that one must come from getFee. Mixing these up would put a number in the status view, and the colour check would then always fall through to unpaid. I also keep the local variable names in the summary as they are: fee holds the score and fines holds the fine. The comment above says saveToPrefs takes count, fee and fines in that order, and renaming them would risk breaking that order for the stored cartotal that the query screen lists.

I could instead add alias getters to the model under the old names. But the model is plain field-per-getter, and aliases would leave two names for the same data. So I change the call sites here.

The date line has a separate bug. It loads the R.string.result_time resource into date and then immediately overwrites it with String.format applied to the raw date alone. That discards the template, and it treats the date itself as a format string. The intended call is String.format(date, dateline), so the label wraps the value. I should confirm that result_time holds exactly one placeholder that accepts a string. With no placeholder the date would vanish, and with an incompatible one the format would throw. If dateline is null, a %s placeholder would render "null". That is no worse than before, but it is worth noting.

The fee null check stays as it is, so a missing status still gets the unpaid colour and blank text. The summary still depends on getIllegalCount being non-null before .equals in the share path. That is unchanged and probably guaranteed by the parser, but it needs a look. Other code probably still uses the old names too. That includes whatever parses the reply into IllegalRecord, the map listener if it reads coordinates (now getPosX and getPosY), and any other screen that reads totals. These need to be checked alongside this one.

A test should build a record with distinct values in every field. It should then assert that the header shows total and totalFee and that the share string contains both. The row should show the templated date, and "扣{score}分 / 罚{amount}元". The status view should show the fee text, using the paid colour when the text contains "已". The two counts should come from userNum and recordNum.